In launchLiveWallpaper, the check that picks the live wallpaper intent stores the API level in a local variable and compares it against a bare 16. Readers have to know that 16 means Jelly Bean. The check should state the version by its name, with the same behaviour as today.

Right now launchLiveWallpaper copies Build.VERSION.SDK_INT into a local int called api and checks api < 16. Below 16 it builds an intent with the "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" action. Otherwise it uses WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. The comment already explains that the action and its component extra only exist from API 16. Still, the bare 16 is a magic number, and the local variable adds nothing because it is read only once.

I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN and drop the local. JELLY_BEAN is 16, so the boundary does not move: API 15 and below still get the chooser, and 16 and above get the direct change action. Both branches and the comment stay as they are, and no other code depends on the local. I could instead just rename the variable, but that would still leave the literal. A test, if there is one, should pin the intent action at API 15 and at API 16.